On the phone, a news article's body in the details screen stops short. The page's style holds colours written with '#', and the text after the first '#' never shows, so readers miss most of the article. The whole body, including text well past the style block, should appear.

In NewsDetailsActivity the built html goes to mWebNewsdetailsFragment.loadData with "text/html; charset=UTF-8" and a null encoding, so the string is taken as plain rather than base64 data. The WebView reads that string as a data: URL, and in a URL a bare '#' starts the fragment. The style's colour values contain '#', so everything from the first one on is dropped, and the article text after it is lost. My fix is to percent-encode each '#' as %23 before the call. It is a single replace, and the rest of the page can stay as it is. Switching to base64 would also work, but it would mean encoding the whole page. I also update the comment next to the call to explain why.

For the test, in ReadingJobsTest I open the news row and wait for the shadow WebView's getLastLoadData. Then I imitate the phone: split the data at '#', keep the first piece, Uri.decode it, and assert that the article's later sentence is still there. Without the fix, that piece stops at the colours.